The WiFi compat activity's login message handler hands every message to an opaque native call, so nobody can read or maintain what it does with login messages. It should end the login in plain Java when the host reports a login or returns the login request.

Right now handleMessage in SPWiFiCompatActivity$8 forwards every message, with the handler itself, to NativeBridge.v(788, ...). Nothing in Java decides which messages matter. The handler is built with an ids array that goes to the MsgHandler superclass, and getIds()[0] is the host's login message. The outer activity also exposes startLogin. So the handler only needs to call this$0.startLogin(false) when msg.what equals getIds()[0] or equals 102. That second case is the login request a host with no login of its own hands back. Every other message should be ignored. startLogin(false) then reads whether the host holds a user.

The rest of the activity is being moved off the bridge in the same pass: onCreate, the receiver, and the $3 and $6 helpers. The plain Java handleMessage lets me drop the NativeBridge import here. Two things still need a look. getIds() should never be empty. The ids array goes to the superclass before this$0 is stored, so I should check that no message can arrive while this$0 is still null. A test should check three cases: the sIDS message and message 102 each trigger startLogin(false), and any other message does nothing.